The main search screen drives its pull-to-load-more list and its animated search button through methods with single-letter names, such as l(), m(), q() and s(), and implements the list's refresh and load-more callbacks as a() and b(). Reading the screen, nobody can tell which call starts the button's progress animation, which one reverts it, or which one marks loading as finished, and that makes bugs easy to write. The widgets should expose descriptive method names, and the screen should use them. Behaviour must stay exactly the same.

Right now the screen sets up the list by calling pullLoadMoreView.l() before it sets the footer text colour and label. It passes an anonymous PullLoadMoreRecyclerView.PullLoadMoreListener that overrides a() and b(). From their bodies, a() is the refresh path, because it clears results when the network is up, and b() is the load-more path. On a search tap, searchButton.s() runs just before the button is disabled. In each onPostExecute-style completion block, searchButton.q() runs just before the button is re-enabled, and pullLoadMoreView.m() runs right after. So s() starts the progress animation, q() reverts it, and m() ends the pull/load-more state. Only the surrounding lines reveal any of that, and the names themselves say nothing.

The real problem sits in the widget classes, not here. The list view, its listener interface and the progress button publish these opaque names, and every caller inherits them. So I am renaming the methods where they are declared and then updating every call site in this activity. I considered two cheaper fixes. One is descriptive private wrappers in the activity. The other is comments next to each call. Both leave the meaningless names as the actual API, so the next caller hits the same confusion, and wrappers would add a second name for the same thing.

The listener interface needs care. Its abstract methods change name, so the anonymous class here must override the new names: onRefresh for the former a() and onLoadMore for the former b(). Both keep the @Override annotations. If I miss one, the build fails instead of the callback silently never firing, and that is the guard I want. Refresh is disabled with setPullRefreshEnable(false), so onRefresh may seldom run in practice, but it still has to match the interface.

Apart from the names, nothing moves. setLinearLayout replaces l() at the same point in setup, ahead of the footer configuration. startAnimation still comes before setEnabled(false) in all three result-click handlers and in the search-tap path. revertAnimation and setPullLoadMoreCompleted still follow the empty-view check in two of the three completion blocks. setPullLoadMoreCompleted also replaces m() in the two places that finish loading without a new fetch: the branch that only calls notifyDataSetChanged, and the block that runs when results is non-empty. I am not touching the other single-letter helpers in this file, such as uitl.a() and uitl.f(), or the StringDecoder calls. They belong to a different class and are outside this change.

The declarations in the list view, its listener and the progress button have to change together with this file, or nothing compiles. Any other activity, fragment or adapter that uses these widgets or implements the listener probably calls the old names too and needs a look. If the button's own class calls s() or q() internally, or the list view calls a(), b() or m() internally, those calls must follow the rename as well.

The compiler catches most of the risk. A test should still pin down the behaviour. A search tap should leave the button animating and disabled. After a response is parsed, the button should be reverted and enabled again, and the list should leave its loading state. A load-more with no network should not fetch. A refresh should clear results before it fetches again. A quick manual check of the footer colour and text confirms the setup order still holds.